The player still depends on the media3 DASH module. The adaptive media source factory builds DASH sources for content type 0, and the player's buffered-position code reads DASH manifests for live streams. We want to drop DASH support and build without media3-exoplayer-dash, leaving HLS and progressive playback unchanged. A DASH stream should then fail clearly as an unsupported content type rather than leaving the build broken. The factory's advertised supported types have to match what it can really create. Any doc comments that still promise DASH need updating.

Right now AdaptiveMediaSourceFactory has three branches in createMediaSource. Content type 0 builds a DashMediaSource.Factory with the load error policy and subtitle parsing during extraction turned off. Type 2 builds an HLS source with a DefaultHlsExtractorFactory. Type 4 takes the remaining, progressive branch. Any other type throws an IllegalArgumentException naming the type and URI. CONTENT_TYPES is {0, 2, 4}, and its comment says it must stay in step with those branches. Once the DASH artifact is gone, DashMediaSource no longer resolves, so the DASH branch and its import have to go.

I'll delete the type 0 branch so that DASH falls through to the existing unsupported-type exception. I'll also shrink CONTENT_TYPES to {2, 4}, so getSupportedTypes stops claiming DASH support that would only throw later. That is probably better than keeping 0 advertised, because callers that consult supported types can then pick another path or report the problem early. The class doc and the comment on the else branch get reworded, and the flag handling for HLS stays as it is.

ContentExoPlayer also imports DashManifest. For stream type 0, its buffered-position code adjusts the value using the manifest's publish and availability-start times plus the live target offset. Without the module that code cannot compile. Since DASH media sources can no longer be created, case 0 can simply return bufferedPosition and carry a comment explaining why. Other references to the dash package across the project still need checking, as do the build files.

A test should confirm that getSupportedTypes returns exactly 2 and 4. It should check that createMediaSource with a callback reporting 0 throws IllegalArgumentException with the type in the message. HLS and progressive items should still produce sources.